The day-fortune list loader is hard to read. It builds an intermediate `List` only to copy it, and it names the copied collection `songList` even though it holds the twelve fortune icons. Tidy it so the code says what it does and drops the unused import, without changing the items that get loaded.

In `onLoad`, `DayFortune` wraps `twelveIcons` with `Arrays.asList`, keeps that in a local `List<Integer>`, copies it into an `ArrayList` called `songList`, and passes that to `addAll`. The comment already explains the copy: `Arrays.asList` gives a fixed-size view, so the items must go into a resizable list. The copy stays. What is wrong is the extra local, which adds nothing, and the name `songList`, which is misleading and probably left over from somewhere else. I'll feed `Arrays.asList(twelveIcons)` straight into the new list's `addAll` and rename the list to `iconList`. Once the local is gone, `java.util.List` is no longer referenced, so that import goes too. I'm keeping the explicit `addAll` rather than the copy constructor so the existing comment still fits.

Behaviour doesn't change. The same icons are added in the same order to a resizable list. A quick check is that after `onLoad` the adapter holds every entry of `twelveIcons` in the original order.